Constructor parameters across the game classes have unclear or misleading names. In Enemy they are `myActor`, `stage1` and `BraveNor1`, which read like a class name or a copy of one. I want names that say what each argument is, so readers can follow how a unit is wired to the hero, the stage and the game. Behaviour must not change.

Right now the Enemy constructor takes `myActor`, `stage1` and `BraveNor1` and stores them in `personaje`, `stage` and `juego`. `BraveNor1` looks like a type name, and `stage1` is only the field name with a digit on the end. Neither tells a reader that one is the game and the other is the battle scene. I'm renaming them to `heroe`, `escenario` and `battle`, and only the assignments that read them change. I'm keeping the parameter order and types, so `AddEnemy` in BraveNor still compiles without changes to its argument list. I'm also leaving `this.personaje`, `this.juego` and `stage` as they are, since other code probably reads those fields.

The sibling classes get the same treatment. Granada and Vida take a parameter named after their `juego` field and assign it through `this.juego`. MyActor's `esclavo` becomes `faccion` to match Enemy, and Disparo's `r2` field becomes `rectangulos`. It's worth a look that no other class still refers to `r2`. This is a pure rename, so the check is simply that everything compiles and the game behaves the same.